Every screen that calls the SOAP web service builds its own "Connection: close" header list inline at the call site. This copy-pasted header setup is noisy and easy to get wrong. Each call should use one shared, centrally defined close-connection header so the behaviour stays consistent in one place.

Right now, PrivacyPolicyActivity's HttpTransportSE.call for DISPLAY_PRIVACY_POLICY passes Collections.singletonList(new HeaderProperty("Connection", "close")) as its third argument. The same expression repeats across many activities, adapters and fragments, including the old-paper, syndicate, university, live-channel, jobs, video-comment and result screens. Each copy also pulls in the Collections and HeaderProperty imports. Nothing is broken, but any change to this header would mean hunting down every copy. I will put a single immutable list on the Webservice class, next to NAMESPACE and the URLs, named CLOSE_CONNECTION, and pass that at every call site.

A shared static list only works if nothing mutates it. singletonList is already immutable, so keeping that type for the constant covers this, as long as ksoap2 only reads the list. That still needs a quick check. Once each call site uses the constant, its two imports become unused and should go. The wire behaviour does not change: the request still carries Connection: close. A check should confirm that the constant holds exactly that one header. I also need to grep for any remaining inline copies.